Nothing checks that a daily video plays when its address ends in a bitrate query parameter, such as a trailing "br=3" after the video id. Such addresses could silently break the cabinet's play button. The cabinet should open the player with the daily title for them, and a test should hold that in place.

In the cabinet, tapping the daily icon (iv_cabinet_daily) shows the video frame, fl_daily_video. Tapping its play button should then start VideoPlayerActivity. The address comes from the test server's announcement, and I'm not sure the existing tests ever use one with query parameters. An address like "/media/daily.mp4?videoId=7&br=3" ends with the bitrate rather than the id. Code that splits off the id, or treats the tail as a file name, could choke on it. I only need to add coverage in the test class, since I'm touching no app code here.

The test sets audio to empty so only the video path is involved. It opens the cabinet and clicks the daily icon. It waits until the frame exists and is VISIBLE, because it appears asynchronously. Then it clicks iv_daily_video_play, opens the next started activity, and asserts that tv_title reads "今天的行程：下午三点签售会". That pins both that the player launches and that it gets the right content. The announcement's video is reset to empty in a finally block so later tests aren't affected by it.